This screen has three problems. First, if a press on Proceed or Skip is cancelled (for example, the finger slides off or the gesture is taken over), the button stays stuck in its pressed colours. Second, a doctor's first name with accented or non-Latin characters is garbled when it is sent to the server during the existence check. Third, if the server reply has no "status" field, the code throws and only logs the error, and the failure handling never runs. All three cases need to behave correctly: restore the normal look, send the name intact, and treat a missing status as a failed reply.

The onTouch handler changes the backgrounds of the Proceed and Skip containers on press. On release it navigates away and finishes. A cancelled gesture falls through every branch. The listener still returns true, which consumes ACTION_DOWN, so this listener does receive ACTION_CANCEL. Nothing handles it, though, so rl/ll5 or rl1/ll6 keep the pressed colours. I'll add an ACTION_CANCEL branch keyed on the view id. It puts back the idle colours #1affffff for the outer layout and #59ffffff for the inner one. I'm assuming these are the resting values and still need to confirm that against the layout XML or the up handling. It should not navigate or finish, because a cancel is not a click.

In checkDoctorExists, the name is wrapped in a StringBody with no charset. That body probably defaults to US-ASCII, which would explain the mangled non-ASCII names. I'll pass UTF-8 explicitly for "name" through Charset.forName, which needs the java.nio.charset import. The mobile number is digits, so I'll leave it alone. The server side probably already decodes UTF-8, but that is worth checking.

In getServerResponse, getString("status") throws JSONException when the key is missing. The exception is caught and only logged, so the screen gets no feedback. Switching to optString returns an empty string in that case, which fails the SUCCESS comparison. The reply then goes down the non-success path like any other failure. A null response still short-circuits as before. I'll reword the comment so it describes the new behaviour. The later getString calls on requestKey stay guarded by isNull.

For tests, I'd simulate ACTION_DOWN followed by ACTION_CANCEL on each button. The backgrounds should end at the idle colours, and the activity should not finish. A multipart request with a name like "José" should arrive as UTF-8. Finally, a JSON reply without "status" should reach the non-success branch instead of the catch block.